MainActivity and the other activities, adapter and tests cast every findViewById result by hand, for example (ImageButton) or (GridView). These casts are now redundant, add noise, and probably draw lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, MainActivity looks up btBadges, btClasses, tvTitle and contentgrid with explicit casts on findViewById. With a generic findViewById, probably the case given the SDK level these fields build against, the return type is inferred from the assignment target, so each cast is redundant. The fields already carry the right types, so plain assignment works. The one place where a cast is still needed is a call chained straight onto the result, as in the test's getText() on tvTitle, because there is no target type to infer from. I leave that cast in place.

The same cleanup applies to SearchActivity, ContentDisplay and LabeledImageAdapter. In the adapter, setContent and setLabel supply the target types, so its ImageView and TextView imports become unused and can go. The tests' grid(), display() and ImageButton locals get the same treatment. Behaviour does not change, so the existing MainActivityTest and SearchActivityTest checks on tabs, grid cells and the WebView should keep passing as they are.